Publishing a table-row resource (such as a locale tree row) or any resource that has dependencies fails once the history entry comes back through fromXML. The XStream whitelist in PubHistoryEntry rejects the set that holds a resource's dependencies and the map that serves as a row's id. Real-time publishing of these resources should succeed.

PubHistoryEntry sets up its XStream by denying every type. It then allows null, primitives, String, PubHistoryEntry, ResourceIdImpl, AssetIdImpl, DetailType, and anything under com.ralbevex.realtime, com.ralbevex.cs.core.realtime and com.zalralix.xcelerate.asset. A resource's dependencies are a set, and a table-row resource's id is a map that holds its statement. Both are java.util types, so fromXML rejects them. Whatever that statement is built from probably lives under com.ralbevex.cs.core.db, and that package is also off the list. I will allow the Collection and Map hierarchies by type hierarchy, which is simpler than listing HashSet, LinkedHashMap, TreeMap and so on one by one, and which still leaves every other class denied. I will also add com.ralbevex.cs.core.db.** to the wildcards and update the comment so it says four packages and mentions collections and maps.

The test should cover the full path rather than a unit round-trip. PubMainJobTest publishes two articles, their asset types and a locale tree row to a Receiver on this machine, and then checks the session's messages and progress rows. It should show that history entries carrying a dependency set and a map id deserialize without being rejected.